When a merchant creates a coupon and types a malformed number for the face value or the minimum-spend amount (for example "1.2.3" or "."), the screen crashes. It should instead show a "please enter a correct amount" message (请输入正确的金额) and stay open.

The validation in SqCreateCouponActivity checks for empty fields. It then calls Double.valueOf directly on denomination, for the discount range check when couponType is "2", and on useConditions, for the "must exceed face value" check when couponType is "0". Input that is not empty but cannot be parsed throws NumberFormatException, and nothing catches it, so the activity dies. I want a small private isDouble helper that tries Double.valueOf and returns false on NumberFormatException. I use it as an extra else-if step right after each empty check, before any parsing. I prefer this to one try/catch around the whole method because it keeps the existing specific messages (empty, out of range, not greater than face value) and shows the new one only for unparseable text.

The useConditions check applies only to couponType "0", because that is the only branch that parses it. Note that Double.valueOf accepts forms like "NaN", "Infinity" and "1e2", so those still get through. A test should confirm that malformed face-value and use-condition input shows the toast without crashing, and that valid input reaches the existing checks unchanged.